The lesson screens, WasWere among them, still cast every findViewById result by hand, as in (AdView) and (TextView). These casts are redundant and clutter the setup code, and the IDE flags them. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In WasWere.onCreate, after setContentView(R.layout.waswere), the code looks up R.id.adView with an explicit (AdView) cast and R.id.textViewwaswere with a (TextView) cast. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which would make the casts noise. I am dropping them and keeping the declared types, AdView for the local and the textview field. That way inference does the same narrowing implicitly. An unchecked cast still happens at runtime, so a wrong view type in the layout still fails as before, only at the assignment. The same cleanup applies to the other lesson activities: OughtTo, Should, WouldLikeTo, May, Must, MayMight, The, It, WantTo and the can screen.

Nothing else changes. The ad request and loadAd call stay as they are, and so does the setText literal. I need to confirm the compile SDK actually provides the generic signature, because otherwise these assignments will not compile. A build plus opening each screen to check that the banner and lesson text still appear is enough to confirm it.